Several callbacks and helper classes in the archive screen use meaningless parameter names like `obj`, `order` (for an array), `s` and `s1`. That makes the code hard to read and maintain. The parameters should have descriptive names that say what each value is, with behaviour left exactly as it is.

In the archive fragment's load callback, `call(Order[] obj)` forwards to `onArchiveLoaded(Order[] order)`. There a singular name holds the whole array, which gets wrapped in an ArrayList and passed to `showOrders`. `ArchiveErrorAction`'s constructor takes `String s, String s1` and hands them straight to the `OnErrorAction` super constructor. Nothing tells the reader what those two strings mean. I'll name them `orders`, `message` and `tag`. The `message`/`tag` reading comes from the order of the super constructor's arguments, so I should confirm that against `OnErrorAction` before settling on it.

This is purely a rename. No logic, types or signatures change, so callers are unaffected and no new behaviour needs a test. The existing tests for archive loading and error display should still pass. The same opaque naming probably appears elsewhere, for example `SearchErrorAction` and the `Long aLong` polling callback, so I'll apply the same names across those for consistency.